The order-feedback supplement screen and several related media-upload screens refer to the media-picker library through short, unclear names, such as a media type called a_2 and a static check j called on h(). Nobody can tell what decides whether an attachment counts as a video or an image. These screens should use the library's readable public API instead, so the split can be reviewed and kept consistent across screens.

In OrderFeedbackSupplyViewModel, images holds pairs of an ImageUploadEntity and an optional picker media object. onSubmitClick sends each entry to videoList or picUrls depending on d.k.a.a.b1.a_2.j(it.second?.h()), and an entry with uploadStatus 3 raises the "凭证保存失败,请重新上传" toast. The logic is fine, but the names hide what it tests. The check reads a value off the media object and asks whether it denotes video. I take that value to be the MIME type, so I express it as PictureMimeType.isHasVideo(it.second?.mimeType) and type the list as Pair<ImageUploadEntity, LocalMedia?>. A plain rename alias would still leave the meaning unclear.

The element type has to change in every place that shares these lists. That includes OrderFeedbackSupplyActivity.getInitialMediaList, which returns this same list, and the create view model and the complaint-handling activity, which use the same split, while the aptitude upload code holds the same pair type for its images. When second is null, the check gets a null MIME type, and I need to confirm that isHasVideo treats null as "not video" so those entries still go to picUrls. A test should pin down that a video entry lands in videoList, an image entry in picUrls, a null media in picUrls, and that status 3 still shows the toast.